The time picker screen uses misleading type names. The data class holding each delay choice is called DelayPickerFragment, though it is not a fragment; it is just a minute value with a selected flag. The status-bar utility is called ScreenHelper, which says nothing about its job. Code that reads these names is easy to misunderstand. The screen should keep working exactly as it does now, with names that describe what each type actually is.

TimeSelectActivity builds its options as a list of DelayPickerFragment objects, one each for 5, 10, 20, 30 and 40. Each is marked selected when it equals the "time" intent extra. If the extra is missing it defaults to 0, so nothing starts selected. The activity also calls ScreenHelper.bind on the top RelativeLayout and ScreenHelper.setFullScreen(this, true). Neither name describes the type. DelayPickerFragment reads like a Fragment subclass but is a value-and-flag holder. ScreenHelper is vague about doing status-bar work. The same class name and related odd aliases, such as RxPermissions imported as DelayPickerFragment, show up across the project, which makes the code confusing to read.

I'm renaming the types themselves: DelayPickerFragment becomes DelayOption, and ScreenHelper becomes StatusBarHelper. The alternative is to keep the old names and add comments or import aliases, but aliases are what caused the confusion in the first place. This is a pure rename. The constructor arguments, the selection comparisons and the calls to bind and setFullScreen all stay the same, and DelayPickerAdapter keeps its name.

Every other user has to move in the same step, or the build breaks. That includes MnicallFragment's pages list and the ScreenHelper calls in CallStyleActivity and FeedbackActivity. It probably also includes any other class importing these names. The adapter's item type still needs a look to confirm it now expects DelayOption. A test should check that with "time" = 20 only the 20 option is selected, and that without the extra none is.